The clipboard board's search can't really be used from the keyboard. Tapping the board's search button should close the board and leave the keys visible so the user types the search query with them. The clips that match should show above the keys, and picking one should paste it into the editor and close the search. Today the typed keys go to the app's text field instead of the search, so clips can't be found by typing.

In the service, `commitText` and `deleteBackward` already send keystrokes elsewhere when another in-keyboard field has focus: the quick-send form and the tool panel field both get their own branch before the input connection is touched. The clipboard search has no such branch, so every key the user presses while searching goes into the editor. I'll add one more branch after the existing ones, driven by a `clipboardSearchFocused` flag in `uiState`. When it is set, committed text is appended to `clipboardManager.boardQuery` and backspace drops the last character with `update { it.dropLast(1) }`. Writing into the shared `boardQuery` instead of a separate field lets the embedded results panel, which reads the same query, filter as the user types. This needs the `kotlinx.coroutines.flow.update` import. `dismissKeyboardUiOverlaysForInputReset` already clears `clipboardSearchVisible`, so it also has to clear the new focus flag. Otherwise, after an input reset, keys would keep typing into a search that is no longer on screen.

Outside the service, open and close helpers set both flags. The keyboard view shows `ClipboardSearchResults` above the keys while the search has focus. The embedded board is allowed to show its search box, and committing a clip closes the search first. The test should open the board and tap "搜索". It should then type "bra" in ASCII mode and check that only "bravo two" is listed, then pick it and confirm the editor text is exactly that clip.